On the follow screen, recreating the activity (for example after rotation or process death) can leave a second copy of the goods tab stacked over any restored tabs. The user then sees overlapping or wrong content. After recreation, the screen should show a single goods tab, with the other follow tabs hidden.

Right now the initial setup sets mCurrentPosition to POSITION_GOODS and always adds a fresh FollowGoodsFragment.newInstance() to fl_container under FollowGoodsFragment.TAG. The comment explains why this skips changeFragment: that method would return early because the position already matches. The trouble is that the support FragmentManager restores fragments after recreation. The goods, user and shop fragments may already exist under their tags, so adding another goods fragment duplicates it. The restored fragments may also come back visible or hidden in whatever state they were in.

I'll look up the goods fragment by tag in the same transaction. If it is missing, I add it; if it exists, I show it. I also hide FollowUserFragment and FollowShopFragment if they are present, so the screen matches mCurrentPosition. A small helper keeps those two lookups tidy. I considered guarding on savedInstanceState, but checking the manager directly covers every path. A test should recreate the activity and confirm that exactly one goods fragment exists, that it is visible, and that the other two are hidden.